Several screens pass bare numbers around as activity request codes and then check for the same numbers in their result handlers. In the location-security, post-login and edit-profile screens these are 131, 134, 132, 141 and 120. The codes are repeated in places far apart, so a typo or a future change to one side can silently break the round trip. I'd like each code defined once, with a meaningful name, and used everywhere it appears. Behaviour should stay the same.

In LocationSecurityPresenter the place-result handler switches on requestCode with literal 131 for adding a hidden location and 134 for editing one. The fallback alert also compares against 131 to choose between R.string.add_location and R.string.edit_location. LocationSecurityActivity starts the autocomplete with those same literals, so the two sides agree only by convention. The same pattern appears in PostLoginActivity and EditProfileActivity: 132 for the date-of-birth picker, 141 for the friends category, and 120 for storage permission. There, for 132 and 141, both requestCode and resultCode must match. I'll add named constants to the existing AppConstants utility, ADD_PLACE_TO_HIDE, EDIT_PLACE_TO_HIDE, UPDATE_DATE_OF_BIRTH, SELECT_FRIENDS_CATEGORY and REQUEST_STORAGE_PERMISSION, and use them at every start and check site. A per-class companion object would split the definitions across classes.

The values must stay exactly as they are, because the child screens probably send back matching result codes that still need a look. The `when` branches do not need compile-time constants, but these can still be `const val`. While I'm in the code, I'll rename the parameter of startAddAddressActivity to requestCode and rename the misleading `sdf` local to birthDate. A test should confirm that adding and editing a place still reach addLocationToHide and editLocation, and that the alert title still depends on the request code.